PackHolderFactory is declared in terms of types with unclear short names: its providers, its schedulers and the factory interface it implements. A reader cannot tell that these are RxJava schedulers, injection providers and a Dagger factory. It also no longer matches its sibling factories in the same package and in app.item.lookup, which are moving to the readable library types. The factory should express its dependencies through RxJava 3's Scheduler, javax.inject.Provider and Dagger's Factory. Its behaviour must stay the same.

Today PackHolderFactory imports d.a.a.b.m for its schedulers, e.a.a_2 for its providers, and implements dagger.b.e_2<PackHolder>. What these names mean is unclear from the file. The class keeps three providers: two for schedulers and one for PlanRepository. Its static create builds an instance from them, and newInstance constructs a PackHolder from a UI scheduler, a worker scheduler and a store. PackSaverFactory, PackListLoaderFactory and ItemByIdLoaderFactory are moving to io.reactivex.rxjava3.core.Scheduler, javax.inject.Provider and dagger.internal.Factory, so this factory should match them.

I keep the change to types only. Field names, constructor and create parameter order, and the newInstance argument order stay as they are. I am not tempted to rename or reorder anything. Both scheduler parameters become the same Scheduler type, so the compiler cannot catch a swap. newInstance has to keep passing the UI scheduler first and the worker scheduler second into the PackHolder constructor. The get method sits between the constructor and create. It probably calls each provider's get and forwards the values to newInstance. I still need to check that its body compiles against Provider and Scheduler.

Other code also has to follow. PackHolder's constructor probably needs to take Scheduler as well. Any component or module that calls PackHolderFactory.create must hand over Provider<Scheduler> and Provider<PlanRepository>, and I need to check those call sites. A test should build the factory from stub providers and check three things: get returns a PackHolder, both schedulers reach it in the right order, and the providers are read only when get is called, not in the constructor.